The drag-and-drop lazy list breaks against the updated haptics and drag-drop state APIs. The haptics helper no longer exposes a dedicated drag-start call and now takes a feedback type, and the state's list window position is now set as a property. The list should compile again and keep its long-press drag-start haptic. Its generics should match the state's non-null item type.

Right now DragDropLazyList reports the list's window bounds by calling state.setListWindowPosition with boundsInWindow() from onGloballyPositioned. When the long-press drag begins, it launches a coroutine that calls haptics.performDragStart(). Both calls probably point at APIs that have since changed in other files. The haptics object from LocalCalvevanHaptics now seems to offer a single performHapticFeedback that takes a CalvevanHapticFeedbackType. DragDropLazyListState now seems to expose listWindowPosition as an assignable property. It also probably constrains its type parameter to non-null. That would explain why rememberDragDropLazyListState and DragDropLazyList both need T : Any to keep using DragDropLazyListState<T> and DragDropItem<T>.

I'll use GestureStart as the feedback type, because it is the closest match to the old drag-start intent. The call stays inside coroutineScope.launch, since the gesture callback is not a suspend context. I'll keep writing the bounds on every layout, as the existing comment says, so the assignment should behave the same as the old setter. Every caller that passes a nullable item type will now fail to compile, so those call sites need checking. A test should confirm that a long press starts a drag and fires GestureStart feedback exactly once, while an ordinary swipe still scrolls without triggering it. It should also confirm that the state sees the window bounds after layout.